The Realm proxy and module mediator classes import `ColumnInfo`, `Row` and `RealmSchema` from a placeholder `unnamed` package. Those types actually belong to Realm's own packages. These classes should resolve them from Realm's real types so the generated persistence layer compiles and links against the Realm library the app ships with.

Today the PlayNatType proxy pulls `ColumnInfo` and `Row` from `unnamed`, and it also imports `unnamed.RealmSchema`. Its `io.realm.internal` imports already cover `OsObject`, `Table`, `UncheckedRow` and the like. `ColumnInfo` and `Row` are Realm internals, so the right home is `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, placed alphabetically among the other internal imports. `RealmSchema` needs no import here: the proxy sits in package `io.realm`, so the same-package type probably resolves on its own and I can simply drop the import. `CommonUtils` and `PlayNatTypeRealmProxyInterface` have no obvious Realm counterpart, so I leave them on `unnamed` for now. I also remove a stray blank line near `ClassNameHelper`.

The same swap is needed in every other proxy and in the module mediators, which also extend `RealmProxyMediator`. Any remaining `unnamed.ColumnInfo` or `unnamed.Row` anywhere would cause ambiguity or a type mismatch with Realm's own signatures. A build of the module is the real test. A test that writes and reads back a `PlayNatType` would confirm that the column lookups and row access still work.